The tracking card in the tracks browse list has a switch, but it is currently fed a "sharing blocked" value. That value is true when a signed-in user has tracking turned off, so the switch reads as on in exactly the wrong case. The switch should show on when a signed-in user's tracking is enabled, and off otherwise, so that it matches the real sharing state.

Today TracksBrowseItem builds the isWarningVisible mediator from three sources: trackingEnabledState, refreshEvent, and raldetorTrackingEnabledState. Each one recomputes the value through isSharingBlocked, which returns isLoginRequired && !trackingEnabledState.value. That inverted value made sense for a warning banner. The card's switch (TrackingCardBinding) binds to this LiveData, though, and needs the positive state. Turning it off is what turns sharing off through BrowseFragment's trackingFlow. I'm keeping the mediator and its sources as they are. Instead I'm flipping the predicate and renaming it isSharingOn, so the name matches what it returns. Simply negating the result at the call site would not work: a signed-out user would then read as "on". The isLoginRequired guard has to stay in front, so users without login still get false. I'll also update the mediator's comment so it describes the switch.

Because the function is @JvmStatic, the Java observer classes StateObserver and LiveDataObserver call it by name. Both need to move to isSharingOn. I should grep for any other callers of isSharingBlocked, including layouts, and rename them too. The mediator field keeps the name isWarningVisible, which is now misleading, so bindings that use it still need a look. A test should pin down all three cases: signed in with tracking on gives true, signed in with tracking off gives false, and login not required gives false regardless of the tracking setting.